After a member logs in, the home screen's notification banner does not reliably show that member's personal notices, such as the income certificate request (収入証明書のご提出のお願い). Members should see their notices in the home banner, the same way the personal notices list presents them.

The member info response is turned into NoticeAllEntity items by toNoticeList. Personal notices come first, and the notices for all users follow. Today the destination code maps "0" to 2, "2" to 4 and everything else to 1, so "1" never becomes 3. A FIDO flag other than "1" becomes 0. The all-user web notices are built with type 2 and FIDO 0. These values probably don't match what the banner and the notice handling expect, so the entries are filtered out or treated as the wrong kind.

Rather than invent a separate mapping for the home banner, I align toNoticeList with the personal notices list mapping in QrLoanUnavailableReason.toNoticeList. That means "1" maps to 3, a FIDO flag that isn't "1" maps to 2, and all-user notices get type 3 with FIDO 2. I'll update the doc comment to say the same. Other consumers of these codes still need a look. In HomeTest, I log in as a member, wait for the accounts figure "380,000" to appear, and check that homeNotificationItemLayout is shown and that the income certificate notice text is visible.